Boxed colors here use a project-specific wrapper type instead of Compose's own Color. Code that holds Compose Color values, such as palette lists or color parameters, probably fails or needs conversions. Colors should be Compose Color values throughout, with unchanged behaviour.

Today ComposeTextPaint keeps its last applied color in a field of type ColorSpace2. setColor3 reads the packed long from `.value`, compares it with packedEquals, and creates a new ColorSpace2 when the color changes. Callers such as the top-bar builders and the gradient stop arrays also wrap longs in ColorSpace2, and the palette lookup in CaseContentLambda casts its elements to ColorSpace2 to read `.value`. Where those values meet Compose APIs or lists that hold Compose Color, the cast to ColorSpace2 is probably the point of failure. I will type these as androidx.compose.ui.graphics.Color. All boxing and unboxing will go through a single helper, ColorBoxes.box and ColorBoxes.valueOf, so no call site reaches into an inline class's internals. ColorSpace2 stays in use for constants and for packedEquals and withAlpha, which work on raw longs.

The edge cases in setColor3 must keep working. A null field still counts as a change. The value 16 still returns before anything is stored. An equal packed value still leaves the shader cache alone. Tests should check that calling setColor3 twice with the same color keeps shaderLazy. A test should also cover that palette indexing wraps modulo the list size with Compose Color elements.